Callers of `PetCircleUtils` do not fit its signatures. The report map often carries null values, and click handlers are usually attached to a few views listed inline. `copyToClipBoard` should accept maps with nullable values, and `mergeClick` should take views directly rather than an array, so the code compiles cleanly without casts or wrapping.

Right now `copyToClipBoard` takes a `HashMap<String, Any>` and only hands it to `PetCircleFragment.showIssueReportDialog`. It does not read `context` or `text`. Maps built with nullable values, like the `HashMap<String, Any?>` pattern used elsewhere in this codebase, can't be passed without a copy or an unchecked cast. I'll widen the value type to `Any?` here. `showIssueReportDialog` has to widen in step, or the forwarding call won't compile. Whatever consumes the map inside the dialog probably needs a look for null handling.

`mergeClick` takes `Array<View>`, so every caller has to wrap its views in `arrayOf`. Making it `vararg views: View` lets callers list views directly. The existing `forEach` with `clickWithTrigger` keeps working, because a vararg is an array inside the function. Any call site that still passes an array needs a spread operator, so I have to update or check those. A compile-level check is enough to confirm both signatures: one call with a map containing a null value, and one multi-view `mergeClick` call.